The URL-opening helper in `UrlHelper` no longer compiles against the current web-launcher and user-profile APIs. The launcher is now built through its builder, and the profile callback is now an interface rather than a class. Both paths for opening a page need to build again and behave as before. These are the logged-out, no-login-required path and the SSO-token path.

`UrlHelper` opens pages in two places. If `requireLogin` is false and the user isn't logged in, it calls `buildUrl` and opens the result right away. Otherwise it fetches the profile through `UserInstance.getProfileByWork`, asks `ApiRequests.getSsoToken` for a key type "2" token, extends `finalUrl`, and then opens it. Both opens construct `WebLauncher(context)` directly, and the profile callback is written as `object : UserInstance.MsgCaller<UserProfile>()`, calling a constructor. Those calls probably stopped matching the library once `WebLauncher` exposed a nested `Builder` and `MsgCaller` became an interface. I'll switch both opens to `WebLauncher.Builder(context)`, keeping the `setUrl`/`setNewTask(true)`/`open()` chain, and drop the constructor parentheses on the anonymous `MsgCaller`.

I'm keeping this to the smallest fix. The call flow, URL building and the FragmentActivity cast stay the same. Other callers of `WebLauncher` or `MsgCaller` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that both paths still open the built URL as a new task.